ChatActionButton styles its background with unreadable single-letter calls (m0, l0, a0, X) on MaterialShapeDrawable, so nobody can tell which sets the stroke, fill or corners. Its overlay property is also public. The button should read clearly in terms of the Material shape API, look exactly as it does now, and not expose the overlay to other modules.

ChatActionButton builds a MaterialShapeDrawable background with four calls whose names say nothing: one takes 1dp, two take ColorStateLists built from solid_white_85 and backtrans_30, and one takes 14dp. From the values these are probably the stroke width, stroke color, fill color and corner size, in that order. I will write them with the real names: strokeWidth and strokeColor as properties, fillColor for the translucent background, and setCornerSize for the 14dp radius. The values stay exactly as they are, so the button should look the same. The sibling views are getting the same treatment, with readable binding fields and Glide calls.

I am also making overlay internal. It is the CircularProgressDrawable set as foreground in init, and only this module should need it. Before that I still need to check that no other module reads it. To test this, I would render the button and compare its stroke, fill and corner radius against the current look, and check that the progress overlay still shows when loading.